The provider that hands `GupshupCreateViewModel` to the thread-create screen extends `kotlin.jvm.functions.Function0` directly, which is Java-interop style rather than idiomatic Kotlin. Declare it as a plain Kotlin function type instead, with no change in behaviour, so the class reads like ordinary Kotlin.

`GupshupCreateViewModelProvider` holds a `ViewModelStoreOwner`, a nullable `Qualifier` and an optional parameters lambda. Its `invoke()` calls Koin's `owner.getViewModel(qualifier, GupshupCreateViewModel::class, parameters)`. Today it gets its callable shape by extending `Function0<GupshupCreateViewModel>` through an explicit import of `kotlin.jvm.functions.Function0`. Nothing is broken. The problem is that this JVM-level interface leaks into source that should be plain Kotlin.

On the JVM, the function type `() -> GupshupCreateViewModel` compiles to that same `Function0`. So I declare the supertype that way and drop the import. `invoke()` keeps its override and its body unchanged. The new `GupshupCreateActivity` passes an instance as the initializer to `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and that still type-checks, because the parameter is `() -> T`. No other code should need edits. A compile of the activity, plus a check that `mViewModel` still resolves through Koin, is enough.